The list info panel's toolbar has no list-specific actions today; it only carries the generic container actions. Users inspecting a list want to ask the agent whether the selected list contains no duplicates, meaning it could be replaced by a set. That helps spot lists misused as sets, so a toolbar action for it is wanted.

Right now ListInfoPanel's createPrimaryContainerInfoTableToolBar just calls the superclass version and returns the toolbar. A comment there says there are no container-specific actions yet. To offer the check, I'm adding a new action, CalculateListCanBeASetAction, built on AbstractShowXXXForSelectedContainerInfoAction. That base class already handles "act on the selected row of this table", so all I supply is triggerShowXXX. It sends a GetListAsSetCommand carrying the container id to the agent, and the agent's reply is recorded and reported elsewhere.

I create the action in the toolbar factory, pass it getContainerInfoJTable(), and keep it in a field so other code can reach it. Because the field is only set once the toolbar is built, the getter probably returns null before that. ContainerInfoPanels gets getCalcListCanBeASetAction(ContainerType), which returns the list panel's action for LIST and null for every other type. Callers, probably menus, still need checking to confirm they handle that null. A test should confirm the action is on the list toolbar, that it sends the command with the selected container's id, and that other container types get no action.